The video publishing screen no longer builds against the current base activity and application class. The shared logging hook that every screen overrides has been renamed in the base activity, and the application-wide fields for the picture directory, the video directory and the current user's id now go by different names. Other screens have already been updated, but this one still uses the old names. I want it to compile and keep working exactly as before: same log output, same file moves, same upload data. I also want the step that moves a recorded video's files to be testable directly.

Right now this activity logs through an override of the base activity's location-aware logging method. It is called with a fresh Throwable and a message all over the file: in loadVideo, moveVideoFiles, the picture-taking and upload paths, onActivityResult, and the progress thread. The override reads the line number from the Throwable's first stack frame. It takes the calling method's name from frame index 1 of a new Exception, then hands both to DebugLog.logError. The base activity now declares that hook as onError(Throwable, Object). Tab4Activity already overrides it and VideoDetailActivity already calls it under that name, so this class's @Override no longer matches anything and the build breaks.

The simplest fix is a straight rename of both the override and every call site to onError. I considered keeping a private helper under the old name that forwards to onError. That would add a stack frame between the caller and the method that does `getStackTrace()[1]`, so every log line would report the helper as the method name instead of the real caller. A direct rename keeps the frame depth identical, and the line and method reporting stays correct. Some of these calls are plain trace messages, not errors, and the new name reads oddly for them. I accept that, so this screen stays consistent with the others and the base class contract.

The second break is ZhiPaiApplication. The fields this class read for the picture directory, the video directory and the user id are gone. Tab4Activity now looks up personal data with ZhiPaiApplication.startTime, so that is what I use for the PersonalDataDbHelper.findByCmId lookup and for UploadPicBean.setCmId. For the directories, moveVideoFiles switches to lastUploadResult for pictures and pendingUploadPath for videos. Those names don't obviously describe directories. I still need to check that the application class and AppUtils.initStoragePaths really fill them with the picture and video folders, because if the mapping is swapped, thumbnails and video files would land in each other's directories.

The logic itself stays the same. In moveVideoFiles, the code still re-initialises storage paths when either directory is empty or doesn't end in "/". It builds the picture destination as the directory plus newVideoId plus ".jpg", and the video destination as the directory plus newVideoId with no extension. If the video move fails, it still posts a message to the handler. If it succeeds, it updates the entity's video id and pic name. The Long.valueOf wrapper around the id in the upload lookup also stays as it is.

I am also dropping the private modifier on moveVideoFiles so it becomes package-visible. That lets a test in the same package call it directly instead of driving the whole recording flow through the UI. The network tests elsewhere already run under Robolectric, so the same setup should work here.

A test should seed VideosDBHelper with an entry under the local id pointing at real temporary files. It should set the two directory fields, call moveVideoFiles with a new id, and then check three things. The picture must end up at the picture directory plus the id plus ".jpg", and the video at the video directory plus the id. The stored entity must now carry the new video id and the matching pic name. A second case should leave a directory without its trailing slash and confirm the storage paths get re-initialised instead of the files being written to a malformed path.